On the "my secret" screen, the anchor-mode button switches to anchor mode and shows the anchor balance even before the app knows whether the user is an anchor. If that check fails because of a network error, the user gets no message. Anchor mode should only be reachable once the check succeeds, and a network failure should be reported.

Right now the btAnchor case in the click handler sets defalutUser to 2, puts anchorCoin into tvAmountofMoney and shows rlAnchor, with no condition. The is-anchor request's success branch stores the result as "AnchorId" through SPUtils, but nothing records that this happened, and onError is empty. So the button works while the check is still in flight and after it has failed. In either case anchor data can be shown with no anchor id saved. I'll add a boolean flag, false by default, and set it true at the point where AnchorId is stored. The btAnchor case will break out early while the flag is false. A field is simpler than re-reading SPUtils on every click, because a stale AnchorId left from an earlier session could wrongly let the switch through.

In onError I'll make btAnchor non-clickable and show the existing network-exception string with ToastUtils. A click before any response comes back just does nothing, which I accept. Tests should check three things: clicking anchor before success leaves defalutUser at 1, the switch works after success, and an error makes the button unclickable and shows the toast.